Code across the app refers to the guide library's controller type as `b_2`, and BaseActivity tears it down through a method called `k()`. Nobody can tell what these names mean. The controller type and its teardown method should have names that say what they do, so guide handling is readable and easy to maintain.

Right now BaseFragment holds the guide controller in `guideView` typed as `com.app.hubert.guide.core.b_2`. BaseActivity holds it in `guideHelper` and calls `guideHelper.k()` in onDestroy. The GuideCallback interface passes a `b_2` to `onShow`. Every activity and fragment that implements that callback also names `b_2`, either through an import or fully qualified as in UploadOneStepDetailActivity. The meaning of `b_2` and `k()` is unclear from the names alone. From the onDestroy context, `k()` probably removes the guide overlay.

I'm renaming the type to `Controller` and the method to `remove()`, keeping the same package. A wrapper or alias would leave the cryptic name in place, so a rename is the better fix. Because GuideCallback's signature changes, every anonymous implementation has to change in the same step or it won't compile. I still need to search for any other `b_2` references and any other calls to `k()`. There is no behaviour to test beyond checking that the build compiles and that the guide is still dismissed on destroy.